Several UI test classes each carry their own private, nearly identical recursive walk that collects every view of a type under a root. The copies are duplicated boilerplate that can drift apart. The walk should be shared in one place so each test only filters by type.

In RecordsTest, View.all<T>() recurses over the tree itself. It returns listOf(this) when the view is a T, otherwise descends into a ViewGroup's children. CustomListTest and BlockedUsersTest have the same shape, the latter under a different name. One subtlety: when the root matches T, the old walk stops and does not descend. So a matching ViewGroup hides any matching descendants. Once the shared helper in the ui package yields the view plus every view under it, filterIsInstance<T>() includes those nested matches too. For the types these tests look for, that probably changes nothing, but I should check that no assertion counts results in a way that nesting could affect.

I keep the private all<T>() wrapper so the call sites in the test bodies stay untouched. Only its body shrinks to allViews().filterIsInstance<T>(), with an import of com.meltavex.android.ui.allViews. The shown<V>() helper elsewhere gets the same split via a visibility-aware shownViews(). A test should still find, for example, the eye buttons inside list rows.